The crew link router builds on a routing base class whose type and methods have unclear single-letter names (a, e, c, b(), k, p). That makes the routing code hard to read and easy to break: nobody can tell from the code what the registration call, the route request accessor or the overridden keyword check actually do. I want the router built on the routing library's readable API, with the same behaviour for every RouteType, missing URLs and the "new" keyword. I also want callers to be able to construct the router directly instead of going through a private constructor.

Today CrewLinkRouter extends a class named a. In its constructor it loops over the routes map and registers one handler per key through e(key, new e() { a(c) }). For RouteType.EXTERNAL the handler reads "url" from routeRequest.b(). It logs an error when the url is empty and otherwise calls k(url). Every other type becomes a PendingIntent via PushListenerService. The class also overrides p(String) so that only "new" counts as a reserved keyword. None of these names say what they mean. The constructor is private, so construction probably goes through a static factory or similar that still needs a look.

I'll switch the parent to routable.Router and use its named API: callbackRoute with a RouteCallback whose run takes a RouteContext, getParams() for the url, openExternal for the browser hop, and isReservedKeyword as the override. I considered keeping the old parent and adding comments, or wrapping the router by composition. Comments don't fix the call sites. Composition would lose the keyword override the router depends on. The @Override annotation on isReservedKeyword is useful here: if the name doesn't match the parent, compilation fails instead of the check being silently skipped. I'll make the constructor public so the Application or tests can build it from a Context.

Other code that uses the old method names, or calls a factory around the private constructor, probably needs updating too. Each handler must still capture its own entry, so a key always resolves to the RouteType it was registered for. The routes map must still exist before registration iterates it. Tests should pin down four things. An EXTERNAL route with a url opens it. An EXTERNAL route with a missing or empty url only logs and opens nothing. Non-external types produce the PushListenerService intent. isReservedKeyword returns true for "new" and false for null and empty keys.